On the reset-password screen, the "get code" button does nothing once a phone number is entered. An empty number still shows the "手机号不能为空" toast, but a filled one gives no feedback: the button stays enabled and no countdown appears. The login and register screens disable the button and count down, so this screen should do the same. The screen also still reads its views through Kotlin synthetic imports. Those are being removed from the project, so it has to keep working without them.

Right now the click handler on `text_get_captcha` checks `edit_mobile.text` with `TextUtils.isEmpty`. If it is empty, it toasts and returns. If not, it falls through and does nothing, which is what the inline comment admits. The fix is to do what the register and login handlers are being changed to do: set `text_get_captcha.isEnabled = false` and call `startCountDown()`. The class already has that and probably runs its timer. From the register screen's comment, it is probably the only place that turns the button back on when the count reaches zero. I still need to check that `onDestroy` cancels that timer, so a countdown doesn't outlive the activity.

The view references come from `kotlinx.android.synthetic.main.activity_reset_pwd.*`, and that import has to go. I could switch every use to the fields on the generated `ActivityResetPwdBinding`. But those are camelCase, and `toolbar` there is an included `ToolbarWhiteBinding`, not a view, so every listener body would need rewriting. Login's style, with `findViewById` inline on each use, scatters lookups through the code. Instead I'll keep the snake_case names as private extension getters on `ResetPwdActivity` at the end of the file, each doing a typed `findViewById` by id. The listener code then stays as it is. These getters look the view up on every access, and they return null if used before the layout is set. `bindListeners` probably runs after that, but the base class is worth a look.

A test should cover both paths. Tapping with an empty number shows the toast and leaves the button enabled. Tapping with a number disables the button and starts the countdown, and the button comes back enabled once the count finishes.